The app lock manager still loads lock properties through the older loader callback type and its `loadProperties` method. The rest of the lock code now works against the lock-properties source interface. Lock-screen setup should load properties through that same source, with the same callback contract, so there is one loading path and the older loader can be retired.

Right now `AppLockManager` does two things with the older loader. When `lockProperties` is null, it builds an anonymous `LockPropertiesLoader.Callback`. The static `registerCallback` then passes that callback to `ServiceLocator.getLockPropertiesRepository().loadProperties`. The caching source implements `LockPropertiesSource`, which probably defines a `LoadCallback` with the same `onLoaded(LockProperties)` shape and a `loadLockProperties` entry point. So the manager is tied to a type that the rest of the lock code is moving away from.

I plan to keep the change narrow. I retype both the anonymous callback and the `registerCallback` parameter to `LockPropertiesSource.LoadCallback`, call `loadLockProperties` instead, and import `common.LockPropertiesSource`. I leave the `onLoaded` body, which forwards to `dispatch`, and the counter arithmetic in `registerCallback` untouched, since neither is part of this task. I still need to check that `getLockPropertiesRepository()` returns something exposing `loadLockProperties`, and to find other callers of `registerCallback`. A test should confirm that `onLoaded` fires once the source delivers properties, including when the cached instance is served again.